Remote inputs such as Bluetooth pedals and keyboards can be mapped to actions like switching songs, controlling automation or opening apps, but there is no way to turn the playback volume up or down from them. During a performance the musician's hands are busy, so reaching for the screen to adjust volume is awkward. I want two new mappable actions, volume up and volume down, that step the volume in small increments and never go below silent or above full.

Remote actions are dispatched in MainScreen through a `when` on the action name. A companion map turns stored input setting values into those names: "80" and "81" map to the MIDI preset or song actions, "116" and "117" to automation, and "66" through "75" to openApp1 through openApp10. Volume has no entry, so a pedal cannot change it. I'll add a mapping of "34" to "volumeUp" and "35" to "volumeDown", with matching branches in the `when`. Each branch reuses the existing `applyVolume`, passing the current `volume` plus or minus 0.1. The result is clamped with `coerceAtMost(1f)` or `coerceAtLeast(0f)`, so repeated presses stop at the limits and never overshoot. The other four arguments stay at 1f. That way only the overall level changes, and the existing setter handles the level rather than some new path.

Floating-point steps of 0.1 will drift slightly, so tests should compare with a tolerance. The test binds two Bluetooth inputs to "34" and "35" and opens a gig. It presses KEYCODE_2 twice and expects 0.8 from the tempo controller's volume, which probably means a fresh gig starts at full volume. It then presses KEYCODE_1 once and expects 0.9 from the screen's own `getVolume`. That checks both directions and confirms the screen and tempo controller agree.